When a club search is still running and the user leaves the find-class map screen, then comes back, the map stays empty. The results that arrived while the screen was paused are thrown away and nothing asks for them again. Returning to the screen should show the nearby clubs, with no duplicate pins, and should never draw onto a map from a view that has since been rebuilt.

Right now `onMapReady` stores the map in `mMap` and starts `RetriveClosestClubs` only if the fragment is resumed. `onPause` sets `mMap` to null, and `onResume` starts a search only when `mMap` is non-null. Since only `onCreateView` sets the map again, a plain pause and resume never searches. The tasks' result handlers check `mMap` and draw nothing when it is null. So a search that finishes while the screen is paused is lost, and the user comes back to a bare map. I want to keep `onPause` clearing `mMap`, because that is what stops drawing while the screen is away. So I keep a second reference, `readyMap`, that holds the last map delivered to `onMapReady`. I also keep a `skipped` flag, set in the null branch of each result handler.

In `onResume`, if `mMap` is null and a result was skipped, I restore `mMap` from `readyMap`. Then, whenever `mMap` is non-null, I reset `skipped`, clear the map so pins drawn before the pause are not doubled, and search again. `onCreateView` must set `readyMap` to null before calling `getMapAsync`, because a rebuilt view gets a new map. If the new map is not ready yet, `mMap` stays null. In that case `onMapReady` starts the search itself once the fragment is resumed. A test should pause during a search and resume, expecting pins drawn exactly once. It should also check that resuming after a view rebuild never touches the old map.